In the group members screen, searching for a member by name fails whenever the search text has a capital letter. Typing "Asker2" does not find "Asa Asker2". Name search should ignore case, so people can type a name the way it is written.

In UsersInGroup, the admin and requested-user filters lowercase the member's fullName and then check whether it contains srt, the raw text from GroupMembersSearch. Any capital letter in the query makes the match fail. The fix is to lowercase srt on the name side of both filters. Phone matching keeps using srt as typed, and email matching does too, so those checks are not affected. I'm not changing the email comparison here. Folding case there might be reasonable, but that is a separate decision. Other member lists in the same screen may filter in a similar way, and I should check them.

In the test, I extend the existing approval flow in GroupJobsTest. I type "Asker2", with a capital A, into GroupMembersSearch, fire IME_ACTION_DONE, wait for replies, and then assert that a row containing "Asa Asker2|" appears. That pins down that a mixed-case query now matches a requested user's name.